The automation settings screen sets up its observers inconsistently. Some go through the fragment's shared observer helper, some call `observe(viewLifecycleOwner)` directly, and several are long inline lambdas packed into one method. That makes the screen hard to read and hard to test. I want the form-fill step, the environment dropdown, the environment value, the notifications and reboot visibility toggles, the IFTTT switch and the installer/share toggle to be handled by small, separately testable observer units, all registered through the shared helper. What the user sees and how edits are reported must not change.

Today `setObservers` in this fragment mixes two registration styles. The automation form fill, the environment list and the environment value go through `addObserver`. The notifications switch visibility, the reboot button visibility and the installer list use `observe(viewLifecycleOwner)` directly. Each body is an inline lambda. The form-fill one carries real logic: it runs `ObserverType.ONCE`, puts `automation.name` into the name input, and only then calls `setTextWatchers()` and `setSwitchListeners()`. That order keeps the programmatic `setText` from being reported as a user edit, and because the observer runs once, the listeners are never attached twice.

The need is structural rather than a visible bug. Logic inside lambdas inside one long method cannot be exercised without standing up the whole fragment. The split registration styles also mean I have to check each call to know how it is tied to the view lifecycle. I'll move each of these bodies into a named observer class and register every one through `addObserver`, passing it as `action` (or positionally after the `ObserverType` for the ONCE case). `AutomationRenderer` takes the form fill, `EnvironmentListObserver` builds the `ArrayAdapter` so the fragment no longer imports it, `IftttObserver` sets `automationIFTTTSettingSwitch.isChecked`, and `InstallersObserver` owns the rule that exactly one of `installerUserLayout` and `shareAutomationWithInstaller` is visible. The environment-value, notifications-visibility and reboot-visibility observers get less descriptive names. The meaning of their numeric suffixes is unclear, so I may want to rename them later.

An alternative the code suggests is simply converting the remaining direct `observe` calls to `addObserver` with inline lambdas. That fixes the consistency but not the testability, and the form-fill ordering rule is exactly what deserves to be pinned in isolation. I'm keeping `showLiveUpdateSwitchLiveData`, `showInfoSettingsLiveData` and the other short inline bodies as they are for now, to keep this step contained.

Edge cases I have to preserve: the renderer must still set the text before attaching watchers, and must stay registered as ONCE. The environment observer must keep passing `false` to `setText`, so that the AutoCompleteTextView does not filter or open its dropdown while the text watcher still forwards the value to `environmentTextChange`. The installer observer must treat an empty list as share-visible and installer-hidden, and any non-empty list as the reverse. Most observers receive the fragment along with the binding, probably for `requireContext()` or for calling back into the fragment. So `setTextWatchers`, `setSwitchListeners` and whatever else they call likely need to drop their `private` modifier. I need to check that, and also check why the reboot observer needs the fragment at all.

Beyond this fragment, the shared `addObserver` helper has to accept an `Observer` instance through its `action` parameter. The `ControlFragment` subscription countdown is being moved out of an anonymous `CountDownTimer` into its own class in the same spirit. Its comment now says the ten-minute (600_000 ms) timer is about renewing subscriptions when the CORE's subscription ends, and that timer class needs its own look.

Tests should pin four things. First, the renderer fills the name and then attaches listeners exactly once, even if the automation emits again. Second, the environment observer sets the text without filtering. Third, empty and non-empty installer lists toggle the two views in opposite directions. Fourth, the IFTTT, notifications and reboot observers mirror their boolean onto the right view property.